The music tab tests still call opaque accessors such as home.o() and home.h() on HomeFragment to get its context and activity. Now that the fragment code uses the standard Fragment API names, the tests should use them too, so they stay readable and keep compiling.

In MusicTabTest, two tests reach into HomeFragment through unclear single-letter methods. aSongRowListHoldsNoMoreRowsThanSongs builds a SongListAdapter with home.o() as the context. The slider test idles the main looper taken from home.h(). HomeFragment itself is moving to getContext() and getActivity(), and its lifecycle overrides are becoming onResume and onPause. SongListAdapter's generated ViewBinder and other fragments follow the same naming. The tests should match that, because they probably stop compiling or stop expressing intent once the odd accessors are gone.

The fix is a plain swap: o() becomes getContext() and h() becomes getActivity(). What the tests assert stays the same. The row test still expects getChildCount() of 3. The slider test still expects currentItem to move from 0 to 1 after the 4500 ms sleep and a looper idle. Other tests in this file that use the old names probably still need a look.